The screen tests each carry their own small helpers, and they have started leaning on one another. HomeFragmentTest imports findText from HomeActivityTest, and each test writes its single-quoted JSON fixtures a little differently. HomeActivityTest builds its CONFIG string with an inline quote replace, and its start() hands back an ActivityController that most callers only unwrap. I want the home activity test to use the shared helpers in ScreenKit like the other screen tests do, with no test class serving as a helper library for another, and with its assertions unchanged.

Today HomeActivityTest defines a public static findText. It walks a view tree recursively and returns the first shown TextView whose text matches. HomeFragmentTest imports that method straight from HomeActivityTest. So one test class is quietly a utility for another, and moving or deleting the home activity test would break the fragment test. The CONFIG fixture is a single-quoted string passed through replace('\'', '"'). That is the same job ScreenKit's j helper already does for the JSON written with single quotes in the other screen tests. start() builds HomeActivity with a launcher intent, calls setup(), settles, and returns the controller. Every caller except one then just calls get().

The fix is to move findText into ScreenKit and import it statically in both HomeActivityTest and HomeFragmentTest. I could leave findText where it is and only repoint the fragment test, but that keeps the cross-test dependency the cleanup is meant to remove. ScreenKit is already where the screen tests keep what a screen shows and tapping on it, so a text finder belongs there. Once it lives in ScreenKit, the ViewGroup import in this test is no longer needed. CONFIG switches to j(...), which should produce the same string as the inline replace, so the cached-config path and the routed response still see identical JSON.

For start(), I'll return the HomeActivity itself and keep the same intent, setup() call and settle(). That makes the call sites read as start() instead of start().get(). The only caller that needed the controller was recorderReturnIsPostedAsRecordVideoMessage, which calls controller.newIntent. With start() no longer exposing a controller, that test and its RecordListener leave this class. Along with them go the BusFactory, Event, Subscribe and ActivityController imports. I still need to check that the check that a recorder return with video_uri and video_screenshot extras is posted as a RecordVideoMessage is covered somewhere, and not just lost. If it isn't, it needs a home that drives newIntent on its own controller.

There are edge cases in findText's behaviour. It only matches views for which isShown() is true. It compares with contentEquals on the TextView's CharSequence, and it searches depth first, returning the first hit. The failed-config test relies on this to find the error prompt "出错啦，点击重新加载！" in the decor view. It must also not pick up a hidden copy. The ScreenKit version has to keep exactly that contract, or both the activity and fragment tests could start finding invisible views or missing spannable text.

Other files change in the same sweep. HomeFragmentTest takes findText, j, tap and text from ScreenKit, and its own json helper gives way to j. CampaignActivityTest drops its private text and click helpers and its @After destroy in favour of ScreenKit's tap, text and mask plus a launch helper. I'll keep this file consistent with those, while leaving tabNames and the tab fragment lookup local, since only this test uses them.

What the remaining tests must still pin down stays the same. The config request carries tagName "rongxian". Tabs appear in menu order with the unknown typeId 99 skipped, and are switched by show and hide. A 500 falls back to the cached "appconfig" and sets MyConfig.appName to "融县". With no cache, the tab list is empty and the error text appears, and tapping it after routing CONFIG rebuilds "首页 活动 我的" and writes the cache.